The book download job still reads its input through an older book description: it asks for the id, tracks, cover, title and location by method calls. The worker, though, now reads job.json into a `DownloadRequest` and ends early with a plain failure. The two halves of the download path should agree on one request shape.

The job should fetch exactly the files, cover, headers and location the worker loaded. It should use the same localized texts and the same failure reason as the rest of the download code. What the user sees must not change.

Today `BookDownloadJob` takes a `BookInfo` and pulls everything out of it through calls: `request.id` to open the book's cache directory, `request.tracks()` for the loop, `fileName()` on each track and on the cover, `cover()`, `title()` and `location()`. The worker that builds the job now parses job.json into a `DownloadRequest`, which exposes `bookId`, `files`, `cover`, `title`, `location` and `headers`, and files with a `name` and `size`. So the job's constructor type and every read from the request have to move to that shape. Keeping the old type with a conversion step in the worker would be a second description of the same book, and every field could drift between them.

The control flow stays as it is. The job opens the directory with create set to true and fails with `DownloadFolderException` if that returns null. It walks the files, treating any file already present in the folder as done and skipped. It copies the rest with `copyWithResume` and adds the on-disk size afterward, or 0 if the file is still missing. The cover is optional, and its fetch is wrapped in `runCatching` so a missing cover never fails the book. On the non-remote cover path the `X-Valtario-Netfs` header is still filtered out before `fetchFile`. I only swap `request.id` for `bookId`, `tracks()` for `files`, `fileName()` for `name` and `cover()` for the `cover` property, so none of those rules move. One thing I still need to check: the job still calls `request.info()` when writing the info file, so `DownloadRequest` has to provide that, or this stops compiling.

The texts change too. The job used `Localizer.text`, and the worker now uses `Localizer.f` for its own messages. I switch the three messages here to `Localizer.f` so the download path localizes one way: the folder error, "Downloaded and ready to play." and the fallback "The download failed." The wording stays identical, so existing translations should keep matching.

The retry path used a static `DownloadWorker.errorMessage(worker, t)` to build the text for error.txt. I call `worker.failureMessage(t)` instead, so the reason comes from the worker instance. That is also where the shared description of errors can be applied: coded exceptions keep their own message, and network and missing-file errors get the app's standard texts. `CallbackDispatcher` now goes through the same description, so the reason in error.txt and the one shown elsewhere come from one place. That method has to exist on `DownloadWorker` with that signature.

The edge cases I am careful not to disturb are these. The retry limit is still `runAttemptCount + 1 >= 12` in both the `RuntimeException` branch and the later branch: at that point the job writes error.txt and returns failure, and before that it retries. `FatalDownloadException` still writes its own message, or the localized fallback, and fails at once. A request with no cover skips the cover block entirely. The "ready:" notification tag is now built from `bookId`, so it must equal the old id for existing notifications to be replaced rather than duplicated. Comparing `request.location` against `downloadLocation(...)` still enqueues the delayed move when they differ. A null location probably stands for the app's own folder and needs checking against what `downloadLocation` returns, or a move could be scheduled for nothing.

A test should build a `DownloadRequest` with two files, one already in the folder, and a cover. It should assert that only the missing file is copied and that progress counts both. It should check that a failing cover still yields success, that the ready notification uses the book id and the title, and that a differing location schedules "download-move". It should also confirm that on the twelfth attempt error.txt holds the worker's failure message.